The data generation test builds its own generator and fires GatherDataEvent on the mod bus by hand. It does not go through the launcher's data mode, so it checks a path the real data run may not take. It also never checks that the ore worldgen reaches the world. Silver ore and deepslate luminite ore each get a configured and a placed feature, but nothing confirms that a biome modifier adds them to overworld biomes at the underground ores step. The test should exercise the data run the launcher really performs. It should also fail if either ore's biome modifier is missing or wrong.

Right now the @BeforeAll in DataGenTest makes a DataGenerator on the temp directory. It posts a GatherDataEvent to StandInLauncher.modBus() with a completed future of a fresh ServerLevel's registryAccess, then stores what generator.run() returns. That duplicates the launcher's job. If the launcher's data mode wires things differently, for example another registry lookup, another flag, or extra providers, this test would not notice. The launcher exposes runData taking an output path, so I let it drive the run and keep the same written result the other tests already read from. The CompletableFuture, DataGenerator and GatherDataEvent imports are then unused and go away. The class comment should say it covers the launcher's data mode, not the mod-bus event.

The second gap is worldgen. The silver and deepslate luminite tests check the configured and placed feature JSON, including the placement counts and heights. But a placed feature does nothing unless something adds it to biomes. I want each ore test to also assert its biome modifier. The modifier looks like a hand-written resource on the classpath under data/smeltcraft/neoforge/biome_modifier, not datagen output, so I read it with getResourceAsStream instead of the json helper over the output directory. That file location is my inference and needs a check against the resources before I rely on it. I compare the parsed JSON against the expected object: type neoforge:add_features, biomes #minecraft:is_overworld, the mod's placed feature id, and step underground_ores. Comparing whole objects catches extra or misspelled fields, which a field-by-field check would miss.

Both ores need the same check, so a small static helper takes the modifier name and feature id. Those names are add_silver_ore with smeltcraft:silver_ore, and add_deepslate_luminite_ore with smeltcraft:deepslate_luminite_ore. The helper wraps IOException in UncheckedIOException so the test methods keep their signatures. If a resource is missing, getResourceAsStream returns null and the in.readAllBytes() call fails with a NullPointerException. That is noisy but still a clear failure for a missing modifier.

I should confirm that UncheckedIOException and JsonParser are imported, since the helper uses both. Every existing assertion on the written output should pass unchanged once runData replaces the manual event.